Once the app loses its link to the cowork device service, it never links up again. The device service tries to revive it by binding the app's stub service, but that bind does nothing. After a dropped link, that bind should reconnect the app so device control keeps working without a restart.

At startup, DeviceControlManager assigns connectCallback from failureCallback and then calls CoWorkKit.getInstance().connectService(baseApp, connectServiceCallback). It never registers anything with CoWorkClient. When the device service later binds StubService to get the app to connect again, the SDK's reconnect path probably depends on CoWorkClient having been initialised with a context and a callback. Here nothing was ever passed in, so the bind goes nowhere and the manager stays disconnected. The fix is to call CoWorkClient.getInstance().init(baseApp, connectServiceCallback) right before the first connectService. That way a reconnect reports through the same callback, and the connected state and failure handling follow the existing path. Calling it first also means a bind that arrives during the initial connect already has a target.

The test should let the app link up on its own and confirm manager.connected. It then disconnects through CoWorkKit and checks that both isServiceConnected and manager.connected go false. Finally it binds StubService and asserts that both come back true.